When a listener pauses the radio, whether by tapping pause or because a phone call rings, the stream can start playing again without them asking. This happens whenever the player reconnects after a stream error or is prepared again on resume. The audio comes back unmuted and the button switches back to pause. The user's choice should hold. A reconnect that happens while paused should bring the controls back and show the station name, but the stream should stay muted with the play button showing until the user taps play.

In this fragment, pausing does not stop the player. The play button's click handler sets the volume to 0, stops AudiostreamMetadataManager, swaps in play_ic and calls waveView.speechPaused(). The CALL_STATE_RINGING branch of phoneStateListener does the same. onTracksChanged is used as the "stream ready" signal. Once it has tracks, it hides the progress bar, re-enables play and shows the equalizer button. It also starts the rotate animation and sets pause_ic, and from the existing comment it unmutes. Because onTracksChanged can fire again after a re-prepare in onPlayerError or onResume, a stream that was muted on purpose comes back audible. The paused state lives only in the volume, and the volume is the very thing the ready path overwrites.

I could check player.getVolume() == 0 inside onTracksChanged, since the click handler already uses that as its test. But it can't tell a user pause apart from whatever volume the player has when it is rebuilt or retried, so it isn't reliable here. I'll add an explicit boolean, isPaused, as a field. A pause tap or a ringing call sets it to true, and a play tap clears it. I'm leaving the click handler's volume test alone. The volume stays at 0 while paused, so that test still matches the new state.

In onTracksChanged, the shared setup still runs while paused: progress bar, play enabled, equalizer button, waveView.initialize and Ready_to_Play made visible. Then, if isPaused, I start blink_anim on the icon, set play_ic and reset Ready_to_Play to RADIO_NAME in white. After that I return early, before the rotate animation, pause_ic, the unmute and the metadata start. A play tap later goes through the normal unmute branch. The call-state path only sets the flag on ringing. Whether the idle state ever resumes playback on its own still needs a look; if it does, it would have to clear the flag as well. The comment above the ready path should now say that it unmutes only when not paused. The same bug exists in Radio_XL_Fragment, Radio_Namkin_Fragment, India_Beat_Fragment and the other station fragments, so each one gets the same field and guard.

A test should pause, trigger a re-prepare through onPlayerError, and check three things: the volume stays 0, the play button shows play_ic, and the title shows RADIO_NAME. A second test should do the same after a ringing call. A third should check that a play tap after such a retry unmutes and starts metadata as normal.